The settings screen's field names are misleading. The spinner that picks the font is called `lang`, the spinner that picks the language is called `lange`, and a Javadoc comment exists only to explain that mix-up. The adapter for the language spinner is misspelled `adpter4`, and the option arrays reuse names like `font` and `language` that ought to belong to the spinners. Anyone editing this screen has to keep a mental translation table, which is easy to get wrong. I want the names to say what each thing is. The screen should behave exactly as it does now.

In the Setting activity, four spinners are bound in onCreate. spinner1 is stored in `lang`, but its adapter is built from the font array and its listener writes `font1`, so it is really the font picker. Spinner01 is stored in `lange`, gets the English/Marathi array through `adpter4`, and its listener writes `language11`. The only thing connecting these names to their meanings is a comment saying "lang lists the fonts and lange lists the languages." The arrays `font` and `language` hold the choices themselves, so the natural names for the spinners are already taken.

The cause is simply naming, not behaviour. I considered keeping the spinner names and just improving the comment, but the comment is the symptom: any name that needs a comment to invert its meaning should be changed. I also considered renaming the spinners to something like fontSpinner. However, `size` and `back` are already spinners with bare names, and `sizeA` and `backA` are their option arrays. Following that existing pattern gives the spinners the plain names `font` and `language`, and moves the arrays to `fontA` and `languageA`. That keeps the class consistent with itself. The misspelled `adpter4` becomes `adapter4` to match `adapter1` through `adapter3`. The explanatory Javadoc can then go.

Because the array names become spinner names, every reference has to move in the same step or the class will not compile. Several places use them:

- **onCreate:** the findViewById assignments, the setEnabled(false) call in the branch that disables controls, the adapter construction and setAdapter calls, and the two setOnItemSelectedListener registrations.
- **Stored-font lookup:** the linear scan that maps the saved font string back to a position iterates over the array, so it must switch to `fontA.length` and `fontA[i]`. The following setSelection call moves to the `font` spinner.
- **onClick:** it reads getSelectedItem from both spinners into local variables named `font1` and `language11`.

Those locals shadow fields of the same name, which already happens today. The renames do not touch them, so that behaviour is unchanged.

The main risk is a partial rename where the new spinner name silently refers to the wrong thing. Java typing makes this loud rather than silent. A Spinner has no `.length` and a String[] has no setSelection, so any missed reference in the scan or the adapter constructor fails to compile instead of misbehaving. The layout IDs stay the same: spinner1 for font, Spinner01 for language. The view binding therefore stays put, and nothing else in the project should need editing, since these are package-private instance fields. Whether any other class reaches into them by name is still worth a quick search before finishing.

Edge cases carry over unchanged. A stored font that matches no entry still leaves `pos` at 0. The size fallback to index 0 is untouched. The Marathi check in onClick compares the same string as before.

A test would open the activity and check a few things:

- spinner1 offers the three font names and spinner01 offers English and Marathi.
- A saved font such as "GenBasBI" comes back selected at startup, and an unknown font falls back to the first entry.
- Choosing Marathi and pressing save still launches DrDeshpande.

Those checks pin down that the rename swapped nothing.